Many test classes copy the same boilerplate: they snapshot the stub server's state before each test and restore it afterwards. Each class does this slightly differently, and a new class can easily forget it. Tests should stay isolated without every class managing server state itself.

Right now this notifications test gets the stub server from `TestApp.server()` in `setUp`, saves `server.state()` into a `JsonObject` field, and calls `Go.restore(server, saved)` in an `@After` method. The same pattern appears across many test classes. Some use `Start.restore` instead, and the wall test uses `Ui.keep` to restore only posts, likes, follows and files. Because each class handles its own isolation, the restore step is duplicated and inconsistent, and a class that leaves it out can leak state into later tests.

I plan to make state isolation happen once for every test, probably where the server is handed out or reset between tests, rather than adding a base class or JUnit rule to each class. That central reset has to cover the whole state, including the collections the wall test restored selectively. In this file I then drop the `saved` field, the `tearDown`, and the `JsonObject` and `After` imports. A good check is that a test which mutates server data, run before one that expects the seeded data, still passes in either order.